The Me screen's view interface uses names that don't match what they hold. The visits row's click handler is called an address click. The email is exposed as a user id. The four count strings are called title, subtitle, count and detail. Each member should be named for what it really is, so that readers and implementers aren't misled.

Right now MeView declares onAddressClick, but the presenter's implementation only emits visitsTapped. userId is backed by userManager.email, and the fragment writes it into emailLabel. titleText, subtitleText, countText and detailText are the stored visits, orders, reviews and favorites counts read from userManager, with null or blank showing as "0". The doc comment on showContactUsRow describes a "loading state" that has nothing to do with a contact row. The visitsCount comment points to titleText. So the problem is only in naming and comments. Behaviour is fine.

I'm renaming in place rather than adding aliases, because keeping the old misleading names alongside new ones just prolongs the confusion. The new names are onVisitsClick, userEmail, and visitsCountText, ordersCountText, reviewsCountText and favoritesCountText. Every implementer and caller has to follow: MePresenter's overrides, MeFragment's bindProfile, and the data binding's generated getters and click dispatch. The binding's local variables can keep their names, since only the getters it calls change. Any layout XML that refers to these properties probably needs a look too. A test should check that each count text still maps to the right userManager field, and that the visits row click still emits visitsTapped.